When a tip's video fails to download, for example because of a bad URL or a network error, the progress indicator keeps spinning and the user gets no feedback. This happens in both the video tip editor and the regular tip editor. On failure, the progress should be dismissed and a short "Failed to download the video" message shown. In the video tip editor, the partly written file should also be removed so it is not left behind.

Right now the download runnable catches MalformedURLException and IOException, prints the stack trace, and stops there. The success path posts a message to the main-thread handler, and that handler updates the bundle path and runs the follow-up. On an exception nothing is posted, so whatever dismisses the progress never runs. The finally block sets progress to 100, so a failed download is still counted as done. A half-written file at videoPath also stays on disk, and later code could probably pick it up as if it were valid.

I'll add a small failure routine that both catch blocks call. It deletes the file at videoPath and posts a Runnable to the handler that calls TrusperUtils.dismissProgress() and shows the Toast. The success message is only sent when the handler is non-null, so the failure path checks for null the same way. I'll also update the comment about the exception path. The sibling tip activity gets the same treatment, minus the file deletion. A test should force an IOException and check four things: the progress is dismissed, the toast appears, the partial file is gone, and no DOWNLOAD_VIDEO-style success message is sent.